The photo upload in the circle detail screen declares its completion callback with unclear types such as a_2, ai, aj, b_2 and e_2 from com.a.a.a.c packages, not the Alibaba OSS SDK's own callback, request, result and exception classes. The code is hard to read and probably does not build against the SDK. The upload callback should use the SDK's public types while keeping its behaviour: successful photos are posted, failed ones are left out.

When the user attaches photos, the activity counts each one in photoCount and uploads it through OSSFileHelper.getInstance().asyncUpload with type 2 and an anonymous a_2<ai, aj> callback. onSuccess adds request.getObjectKey() to photos. onFailure takes (ai, b_2, e_2) and only calls count.addAndGet(1), so a failed photo drops out of the post but is still counted as finished. The logic is fine. The problem is that these type names are unclear and do not match what the OSS SDK exports, so the code probably does not compile cleanly against that SDK. I plan to change the imports to OSSCompletedCallback, PutObjectRequest, PutObjectResult, ClientException and ServiceException, and to rename the generic arguments and parameter types to match. I will leave the method bodies alone so nothing else changes.

A wrapper or adapter type would only hide the mismatch, so naming the SDK types directly is the cleaner fix. The same callback pattern appears in the repair, justice and edit-info activities, and they need the same switch. I still need to confirm that OSSFileHelper.asyncUpload's own signature takes OSSCompletedCallback<PutObjectRequest, PutObjectResult>. A test should check two things: a successful upload puts its object key into photos, and a failed upload advances count without adding a key.